The plain text composable is reached through several unrelated helpers. Call sites use DialogFactory.showText, DialogFactory.text, DialogFactory.create, DialogFactory.styledText, ActivityRouter.showText, ActivityRouter.renderText and ActivityRouter.Text. These names suggest dialogs or routing, but each call simply renders a string with a modifier, style, color and layout flags. Readers can't tell that these calls do the same thing, and it is easy to miss one when the text rendering needs to change. All plain text rendering should go through one clearly named text entry point that is easy to find.

In this screen-content lambda, three places render plain strings. One is the remaining-time label, padded with androidx.compose.foundation.layout.a.q. One is the "consumption finished" message. The third is a separator aligned with a VerticalAlignElement. All three call DialogFactory.showText with the same long argument shape: the string, an optional modifier, a TextStyle, a color, a run of nulls and defaults, the composer, two change-flag ints and a default mask (2040, 2042, 2032). None of them has anything to do with dialogs. The name is just misleading, and across the project the same operation sits behind many different names on DialogFactory and ActivityRouter.

I'm pointing every call at Texts.text. I'm not adding yet another alias or wrapper, and I'm not leaving DialogFactory.showText as the canonical name. That way a text rendering has exactly one name to search for. The arguments stay exactly as they are: the modifiers, styles, colors, composer, flag values and masks. That matters because the trailing ints encode which parameters are defaulted and which change bits are forwarded. Reordering them or "cleaning them up" would silently change what is rendered or how recomposition is skipped. I also need to note the call shapes. Some sites pass an extra leading int (a maxLines-style 1 or 2) before the modifier, and some do not. I'll probably need overloads of Texts.text to match both, and I'll check each one against its mask.

The same replacement has to happen in the other files that use DialogFactory or ActivityRouter text helpers. Afterwards I'll look for leftover callers before deciding whether the old helpers can go. A test should pin down that the time-left label, the finished message and the separator still render with the same text, style, color and padding. It should also confirm that the empty timeLeft case and showFinished false still render nothing.